Almost every test class carries its own private copy of the same recursive helper that collects the strings of TextViews under a view. Those copies can drift apart and clutter each file. There should be one shared way to do this, including a variant that skips views that are not visible.

Today AccountHeaderTest, SearchTest, HomeTest, FavoritesTest, GodsonTest, WidgetsTest, DeepLinkTest, SponsorshipTest and MerchantPageTest each define a private texts(view) function. It returns a TextView's text, or recurses into a ViewGroup's children, or returns an empty list. AccountTabTest has a variant that first returns nothing for any view whose visibility is not VISIBLE. WidgetsTest's copy takes a nullable View, because its shown() helper returns View?.

I will put one texts helper, plus a visible-only companion, where every test can reach it without an import, probably on AppTest. Then I will delete the private copies and their now-unused View, ViewGroup and TextView imports. The shared texts has to accept null so WidgetsTest still compiles and returns an empty list for a missing view. AccountTabTest must switch to the visible-only helper to keep its filtering. The existing assertions in these tests already cover the behaviour.